Several click handlers and deferred tasks, including the battery-alarm navigation task, declare local variables that read a static `zeroValue` field on their activity and never use them. The clutter hides the real logic and trips unused-variable warnings. Remove it without changing behaviour.

In `GoToBatteryAlarmTask`, both switch branches start by assigning `FSVStateActivity.zeroValue` to a local (`i`, `i2`) that nothing reads. The branch then calls `fSVStateActivity.getClass()` as a null check, builds an `Intent` to `BatteryAlarmActivity` and goes on from there. The same dead reads show up in `FsvStateClickListener` and `FinishActivityRunnable`. `FsvStateClickListener` also has an unused `MainApp.backPressHandler` local, whose removal drops the `MainApp` import. Deleting these locals leaves each branch's real work untouched. I keep the `getClass()` call because it is the intended null check, not dead code.

One edge case: a read of a static field can trigger class initialization. In the methods touched here, though, the activity class is already referenced through its instance, so it is probably initialized already. I still need to check whether `zeroValue` is used anywhere else before anyone considers deleting the field itself. Tests should confirm that both modes still launch `BatteryAlarmActivity` with the same flags and finish the activity.